The workflow tests check that tapping the processor row, the door-access row and the end-time row does the right thing, and that the contact picker loads and returns names. They never check that these rows actually appear on screen with their labels. A layout regression could leave a row collapsed to zero size, hide its label, or move the value view out of the row, and every test would still pass. I want the tests to confirm that each of these rows is visible, has a real size and carries its label, so that users can still find and read them.

Right now the workflow tests drive the screens by id. In the add-processor flow they call performClick on R.id.handler_container and check that OAContactsSelectActivity starts. In the door-access form they read edit_name and edit_phone. In the picker they check that mbt_sure is disabled before anything is picked. None of these checks look at the visible layout. A view found by id can be GONE, zero-sized or missing its label, and performClick will still fire. So the tests cannot catch a layout that is broken for the user.

To check visibility and size, the screen has to be laid out first. Under Robolectric the views may never get real widths unless something measures them. My plan is to measure the activity's decor view with an exact 1080 by 1920 spec and lay it out at those bounds. After that, getWidth and getHeight mean something. I'll put this in a small static helper, assertShownRow. It takes the activity, a row id and the expected label. It lays out the screen, finds the row, uses the existing findText to find the label inside that row, and asserts that the row and the label are both shown with a nonzero width and height. Searching for the label inside the row, rather than across the whole screen, proves the label belongs to that row and isn't just somewhere on the page. The assertion message is the label, so a failure names the row at fault.

I'll use the helper for handler_container with "处理人", for aclink_container with "授权门禁", for end_time_container with "有效期结束时间", and for the picker's ll_search_bar with "搜索". The value views also need to stay inside their rows, so that tapping the row clearly relates to the value it shows. For that I'll assert that handler_name's parent is handler_container, and likewise tv_access_control in aclink_container and tv_end_time in end_time_container. A plain parent identity check is enough here and keeps the test readable. One edge case is a row whose value text is still empty at that point. Checking the label text rather than the value avoids depending on data that arrives later from the server.

The lay-out step comes right before each check, so layout changes made earlier in a test don't leave stale sizes behind. The same idea probably belongs in the sibling admin and user aclink tests, for the face sheet's close icon and the authorization rows. Those tests have their own local helpers, so each file stays self-contained.

What these tests should pin down is that each row is reachable and readable: visible, sized, labelled, and holding its value view. The existing click-through and result assertions stay as they are.